When a named color is added to the color combo box, it ends up after the "Undefined" entry. The "Undefined" choice should stay last, with any newly added colors appearing before it, so the list reads naturally and "Undefined" stays in a predictable spot.

Today addColor appends the color to the end of the DefaultComboBoxModel and appends the name to colornameList. Judging by the new behavior I want, the model probably holds one extra trailing entry, "Undefined", with no matching name in colornameList. I still need to confirm that in the constructor. If so, appending puts every added color after "Undefined". Appending also breaks the index pairing between the model and the name list for added colors, since the model index is one ahead of the name index.

Rather than removing "Undefined" and adding it back, I'll insert at index colornameList.size(). Before the name is added, that is exactly the position of "Undefined", so the color lands just in front of it and model index i lines up with name i again. The name must still be added after the insert, otherwise the index is off by one. A test should add two colors and check that both sit before "Undefined" in order, and that "Undefined" remains the last element.